The progress dialog shown during HTTP requests cannot be dismissed by the user, and the cancel callback fires on every completed request, success or failure, just before the result arrives. Users should be able to cancel the dialog, and the cancel callback should mean only that the user cancelled.

Today each request path sets up the dialog with setCancelable(false). The same paths then close it in onPostExecute with dialog.cancel(). Because cancel() runs the OnCancelListener, onCancle is called on every completion, right before onResult. The old comment even records this. So a listener cannot tell a user cancel from a normal finish, and the user has no way to cancel at all. I could add a flag inside the listener to skip programmatic closes. Calling dismiss() in onPostExecute is simpler, because it closes the dialog without running the cancel listener. Then I pass a cancelable setting into setCancelable instead of false. This has to happen in all three request paths, not only the POST one. What happens to the running task when the user cancels mid-request probably still needs a look.

The test should check that the dialog is cancelable right after doPost, before awaiting, without setting anything first. It should register a counting cancel listener. After both the successful post and the failed 404 request finish, the count should still be zero, which shows that normal completion no longer fires the cancel callback.